The app.coroutine context types rely on a local Callback2 interface and a NullChecks.plusContext helper. They should instead match kotlin's CoroutineContext shape: fold takes kotlin's Function2, and combining contexts follows kotlin's rule that the right-hand context's elements replace same-key ones. That keeps them interoperable with kotlin-style code.

Right now AbstractContextElement.fold takes a Callback2 and calls operation.invoke(initial, this) once. Its plus first runs NullChecks.checkParameter, then hands the merge to NullChecks.plusContext. Since CoroutineContext is becoming a kotlin-style interface with generic fold, Key<?>-typed minusKey, Key<E>-typed get, and a default plus, keeping a separate merge helper would mean two versions of the combine rule. So the element keeps the null check and then delegates to Element.super.plus(context). That default returns this for the empty context. Otherwise it folds the other context into this one, calling minusKey per element and wrapping the result in CombinedContext unless the remainder is empty.

fold's signature switches to Function2, raw as in EmptyCoroutineContext. Element extends CoroutineContext, so it inherits the default plus. Whether Element.super works here depends on AbstractContextElement directly implementing Element, which it does. Other implementers of fold and any remaining uses of Callback2 or plusContext probably still need a look. Tests should pin these cases: plus with the empty context returns the element itself, plus with a same-key element yields the new element, different keys give a combined context, and fold invokes the operation exactly once.